The image-and-text binding base (ImageTextBinding) still takes a component type from a separate `databinding` package. Bindings elsewhere are moving to androidx's `DataBindingComponent`, so this one should accept that standard type too. Callers and generated subclasses can then pass one component everywhere.

Today ImageTextBinding imports BindingBase and BindingComponent from the `databinding` package. Its constructor takes a BindingComponent and forwards it, with one observable slot and the root view, to super(1, root, dataBindingComponent). The sibling bindings in app.ui.binding are being switched the same way: KonfettiBinding, ErrorFormBinding, SearchListBinding, ThreeItemBinding, CardBinding3 and RefreshBinding. Leaving this one on the old type would split the package across two incompatible component types. I could wrap or adapt the old component instead, but that keeps both types alive for no gain. So I swap the parameter type to androidx.databinding.DataBindingComponent and drop both `databinding` imports.

With the import gone, BindingBase probably resolves from app.ui.binding itself. I still need to confirm that its constructor takes (int, View, DataBindingComponent). The slot count of 1 and the field assignments stay as they are. Any subclass or factory that calls this constructor with the old component type has to be updated, and I still need to find them. The check I rely on is compilation: a subclass that passes a DataBindingComponent should build, and the view fields should still get the same views.